The annotation screen has three problems. Labels from an earlier visit stay in the selection when the screen is opened again, so notes pick up labels the user never chose this time. The label, book-name and author chips show the wrong text color instead of the intended label color. And tapping the label row does nothing: only the small "add label" text opens the label picker. The screen should start each visit with an empty label selection, draw chip text in the label color, and open the picker from anywhere on the label row.

Right now selectedLabels is a static list, so it is shared by every instance and outlives the activity. The field's comment already says so: returnLabels replaces the list, and onCreate only appends to it and never clears it. The add path checks selectedLabels.size() < 10 and then appends. So labels left over from an earlier session count toward that cap and would be saved with the new note. The simplest fix is to give selectedLabels a fresh ArrayList at the top of onCreate. Making the field an instance field would be cleaner, but returnLabels assigns it, probably from another screen such as the label picker. So I'll keep the field static and just reset it. I'll also update the comment to say that onCreate now starts the list afresh.

The color bug comes from calling setTextColor(R.color.label_textcolor). That passes the resource id as if it were an ARGB int, so the text gets some arbitrary color. Each chip should call getResources().getColor(R.color.label_textcolor) instead. This happens in four places: the dynamically added label chip, the chips built from existingLabels, and the book-name and author chips. I'll use getResources().getColor rather than a newer compat helper, which keeps it in the style of the getDrawable calls right next to them.

For the tap target, onClick handles R.id.tv_add_lable by calling NoteLableSelectActivity.startForLibBook(this, 3, 33, libBook). I'll add R.id.rl_label as a second case falling into the same branch. That only works if rl_label has this activity set as its click listener. That wiring isn't in the lines I'm changing, so I still need to check onCreate and the layout. If the listener is missing, I'll add setOnClickListener there. I also need to make sure tv_add_lable's own click doesn't fire twice when it sits inside the row; a nested clickable child normally takes the touch itself.

For testing, three things. Open the screen, add labels, leave, and reopen: the selection should start empty, and the cap of 10 should count only this visit's labels. Returning from the picker through returnLabels should still fill the list after onCreate has reset it, since a recreated activity runs onCreate before the result arrives. The chip text color should match the resource value. And tapping the row outside the "add label" text should launch the picker once.